The cardless withdrawal confirmation screen no longer builds against the current confirmable-action framework and the card-less view model. Its overrides of the confirmable callbacks and of the view-model class hook no longer match what the base activity declares. It reaches the view model and manager through accessor calls, uses a decimal-filter helper in an outdated form, and calls payment and error-message methods by old names and old argument labels. The screen needs to compile again and keep working exactly as before: start the withdrawal, observe the result, and route success and failure the same way.

The activity extends ConfirmableActionActivity with CardLessConfirmationViewModel as its type argument. Today it overrides onConfirmableException, onError and onConfirmableSuccess with non-null parameters. getViewModelClass returns the wide Class<out ConfirmableActionViewModel>. It reaches the view model and manager through getConfirmableViewModel() and getConfirmableManager(). Every one of these is out of step with the base class. Its callbacks now take nullable values, and the view model's flowCompleted takes a ConfirmableResponse? and posts into a MutableLiveData<ConfirmableResponse?>. An override with a non-null parameter no longer overrides anything. So the fix is mostly to make the signatures match rather than to change behaviour.

For the callbacks I make the parameters nullable and keep the bodies. Passing a possibly-null exception straight to handleConfirmableError still needs a look at whether that handler accepts null. onError already copes, because the `as? SBSFoundationException` cast turns null into null. I narrow getViewModelClass to Class<CardLessConfirmationViewModel>, which probably matches the generic return type the base now declares. I switch to the Kotlin property form, confirmableViewModel and confirmableManager, in place of the getter calls. I keep the `as? CardLessConfirmationViewModel` casts, so a view model of another type is still dropped silently, as the comment describes.

The smaller mismatches come from helpers that moved. The decimal filter is now an extension, so the amount field calls textEditText.applyDecimalFilter(). In the FAILED branch the view model no longer offers getFailureMessage. The method that builds an SBSErrorModel from the failure reason is probably buildErrorModel, and its result still goes to showError. confirmPayment now takes lifecycleOwner, accountNumber, dbsUserId, schema and manager, where it used to take context, accountNo, cifNo, confirmationType and confirmableManager. The values stay the same: the activity, the selected account number, the amount, the "sub" claim (falling back to an empty string), the literal "Cardless", and the manager. The new labels line up with the Param ordinals that CardLessConfirmationAPI reads: ACCOUNT_NUMBER, AMOUNT, DBS_USER_ID and SCHEMA. The exact confirmPayment signature in the view model still needs a check to confirm these names.

On edge cases, a null ConfirmableResponse now reaches flowCompleted and is posted as null. The observer reads response?.data?.attributes?.state safely, so it should fall through to the else branch rather than crash. That is worth confirming. Lowercasing the state and matching it against "completed" and "failed" is unchanged.

This work goes together with the view model's switch to observeWithCallbacks with onGenericError, onOfflineError and owner, and its errorIdentifier argument on SBSErrorModel. It also goes with the API reading from endpoints and with the withdrawal activity's updated accounts and remote-config calls. Tests should pin down four things. A COMPLETED state navigates to success. A FAILED state shows the error model built from failureReason. A null success response does not crash. confirmPayment delivers account number, amount, user id and schema in the positions the API expects.